The tile sinks shift their stored tile region by the origin every time `process` runs. A second call on the same sink offsets the region again and draws in the wrong place. Each call should hand the target the same offset region without changing the sink's own state.

Today `process` calls `setX`/`setY` directly on `this.tileRegion`, adding `this.origin` to it. It then passes a copy on to the target. The comment says the target cannot change the stored region, but the sink itself does. After one call the stored region already holds the offset, so a repeated or retried call adds the origin twice. An origin of (0, 0) hides this completely. The end point is built from the region's width and height, which the offset never touches, so it stays correct. That is why only the x and y drift.

I could undo the offset after the call, or apply it once when the sink is built. A local copy is simpler and leaves no window where the stored region is wrong. I copy `tileRegion`, offset the copy, and pass that copy on. The ARGB sink has the same mutation and passes `this.tileRegion` by reference, so it gets the same fix. A test should call `process` twice with a non-zero origin. It should check that the target receives the same offset region both times and that the sink's stored region is unchanged.